The ingest path decides whether SplitCompat mode is active by reading a different holder than the retry path does, so the two can disagree, and the upload session reporting it relies on no longer matches the session's current field and method names. Ingestion should refuse consistently outside SplitCompat mode and report state through the session's standard state update.

Today IngestTask appends the pending items and events to session.queuedItems and session.queuedEvents, then calls session.report with state 5 and the boxed timestamp in both timestamp slots. onProgress calls report with state 6 and the progress. The ingestion factory builds the copy and throws IllegalStateException ("Ingestion should only be called in SplitCompat mode.") when PreferenceHolder.splitCompatMode is null. ConfigRetryRunnable, meanwhile, calls updateState on its session state and is moving its own guard from PreferenceHolder.instance to SplitLoader.instanceRef. Two holders answering the same question is the bug. I want one source, so IngestTask reads SplitLoader.instanceRef too. I'll also switch to updateState and the session's itemsB and itemsC lists, keeping the same arguments and the same order.

The guard still runs after the task is built and before anything is dispatched. Other callers of report and of the old holder probably need the same treatment; I still need to check. A test should confirm three things. With no loader instance, the factory throws that message and nothing runs. onProgress forwards state 6 with the given progress. The completion path forwards state 5 with the timestamp in both slots after appending items and events.